In the success branch of this callback, the dialog owner is cast to Activity and stored in a local that is used only once, on the next call, and the cast's comment sits away from where the value is used. I want that one-use temporary gone. The branch should read straight through with the assumption noted at the call, and behave as it does now.

Right now the else branch calls this.驶.驶.始(), casts the result to Activity into a local named activity, logs the "go cashier tab" message, and then passes activity, vivoPayInfo and a new e(this) to the manager's 驶 method. The local adds nothing. I will put the cast straight into the argument list and move the comment about the Activity owner to sit above that call. The related files get the same cleanup of one-use locals, so this keeps the style consistent.

There is one small ordering shift. 始() and the cast will now run after the log line instead of before it. If the owner is ever not an Activity, the ClassCastException is still thrown, but the success message will already have been logged. I accept that; the comment still states the assumption. The failure branch, with doCheckFail(105) and cancel(), does not change. There is no new behaviour to test, so an existing check that the success path reaches the manager with the dialog's Activity should do.